Tapping a row in the investment detail list should open that row's company page. Today the row's click handler depends on an oddly named helper class that cannot be relied on. Fast double taps should open the company only once, and rows with no data or no company should do nothing. The team member list has the same problem with opening a person's page.

In getView the adapter sets a fresh listener on every bind, so a recycled view opens the company of the row it is now showing. That listener is built from InvDetailAdapter$1. It is unclear what that name refers to, and this file does not define it. I want a named, readable listener inside the adapter. It should keep the same per-bind construction, taking the adapter and the row's OrganizationInvestData. It does nothing if data or data.getCompany() is null. When ClickUtils.isFastDoubleClick() is false, it calls CompanyActivity.startToCompanyActivity with adapter.context and the company id.

I make it a static nested class with explicit fields, not an anonymous class. This matches how I am reworking TeamListAdapter's person listener, and it keeps what the listener captures obvious. It reads adapter.context, so I still need to check that the field is visible from a nested class through KrBaseAdapter. It also needs the CompanyActivity import. A test should check four things: a tap on a row with a company starts the company screen with that id; null data and a null company do nothing; a second fast tap is ignored; and a rebound view opens the new row's company.